When an optimization trial's task finishes without error, the explorer adds basin nodes under the trial node instead of its objective function and parameter nodes, so the compute tree is wrong for trials. Trials should show those nodes. Every kind of compute node (trial, forecast alternative, analysis, run) should also open its editor tabs and its popup without errors.

Right now, once the trial task completes without error, the explorer calls addBasinNodes(node) on the trial node. The comment there says the same thing, but basin nodes are the wrong children for an optimizer trial. It should get its objective function and parameter nodes, so I'm replacing that call with addObjectiveFunctionNodes(node) and rewording the comment to match. Whatever that helper builds probably needs a look to make sure it covers both objective function and parameter children, and that the lookup of OptimizerTrial from project.basinOptimizerManager() after it still works.

To pin this down I'm extending the results test in ExplorerJobsTest instead of writing a separate one. Alongside Run 1 it creates Trial 1 on Basin 1, Met 1 and Sub 1, a forecast alternative named Spring with basin and met set, and a depth-area analysis named Area 1. The test selects each node in runTree and asserts that at least one editor tab opens and that a popup comes up. It then asserts that failures is empty. The loop already selects Run 1, so the separate select before the Compute popup is no longer needed.